The slideshow player no longer fits the audio decoder, the panorama image and the scrolling info panel after their interfaces were renamed. Other players such as the video and panorama players already use the new vocabulary, but this one still calls the old names, so the project does not build. The slideshow should build again and behave exactly as before. Each image should stay on screen while its sound plays. The header and slide info panels should start scrolling when their narration ends and stop at once when a slide changes or the show ends. Image loading should still report back to the player.

Right now the slideshow player works with the old interfaces in several places. The display loop sleeps and skips the interval count while `decoder.getStream(1)` is playing, so an image stays up until its sound ends. The player registers itself on each new `SmartPanoramaImage` through `texture.listener`. Before setting new slide text, and again in `cleanup`, it calls `stopScrolling()` on the info panels. `onEnd` checks whether the finished stream is `decoder.streams[0]`; if so, it starts the header panel, and otherwise it starts the slide's own panel. The other players now use `getChannel(n)` on the decoder and set `image.processor`. `VideoPlayer` also calls `infoPanel.reset()` where it used to close the panel. So the decoder's per-index units are now channels, exposed both by index and probably as a `channels` array, and `reset` is the panel's immediate stop.

I want to move this file onto the same names and not add old-name aliases in the decoder or panel classes. Aliases would keep two vocabularies alive, which is exactly what the other players just moved away from. Each change is a one-for-one rename, and the logic stays the same: channel 1 still gates the slide interval, and channel 0 still means header narration in `onEnd`.

The panel call needs the most care. If `stopScrolling` still exists on the new panel class, perhaps with a softer meaning, the old call would still compile but could leave text scrolling after a slide change. So I use `reset` at all three places that call `stopScrolling`, two of them marked as an immediate stop, and I still need to check what `stopScrolling` means now, if it exists. A test should check four things. A slide with sound is held until channel 1 stops playing. The end of channel 0 starts the header panel, and the end of any other channel starts the slide panel. Cleanup leaves neither panel scrolling. The texture load callbacks still reach the player.